Device aggregation in the MobileIron connector fails on ordinary data. A device with no labels or no client apps makes the response omit the "labels" or "clientApps" section, and the code then crashes instead of treating it as an empty list. The per-device app inventory lookup also breaks when "results" comes back as an empty list. Separately, request URLs are built from the shared BASE_URL field rather than from the connector's own configured URL, which is fragile. Devices with no labels or apps should aggregate cleanly, and every request should use this connector's own configured URL.

When processing the labels response, the code takes "labels" from the map and immediately casts it to a Map to read "label". If a device has no labels, that key is probably missing, so calling get on the null value throws a NullPointerException and the device, and probably the aggregation, fails. The "clientApps"/"clientApp" path has the same problem. I'll treat a null container as an empty ArrayList so the existing normalization still works: a List passes through, and anything else gets wrapped. The loops then just don't run. In the inventory section near the end, the check is only that "results" is not null, but the code then reads the first entry. An empty list passes that check and would fail on the index access, so the guard also needs the list to be non-empty. That casts "results" to List, which assumes it is always a list when present. That's worth confirming against real responses.

On URLs, getClient assigns BASE_URL from base_MIUrl and then tests and concatenates BASE_URL. I'll use base_MIUrl directly there, so the query is built from the value this call just computed and not from a field that may be shared between instances. In the put path, the code calls getClient(query) and then reads BASE_URL again. I'll read the MI_URL attribute directly with getRequiredStringAttribute so the URL comes from this connector's own configuration. BASE_URL is still assigned, so other readers of it need a look.

Tests should cover three cases: a device response without "labels", one without "clientApps", and an inventory response with an empty "results" list. Each should aggregate without an exception and return empty labels and apps. A put should target the configured MI_URL plus the query.